The CTA-click flags on the shared product data model are named inconsistently with the project's boolean convention: sizeChartCtaClicked and bundleAddtoCartCtaClicked lack an "is" prefix. Every product card view holder should use the renamed properties, so the code compiles and reads consistently.

Each product card view holder sets two flags on its product data when a CTA is tapped. The size-chart CTA click handler sets sizeChartCtaClicked to true. When the item is a bundle (isBundle == true), bundleAddtoCartCtaClicked is set to true. The model is probably being changed so these booleans follow the "is" naming used by isBundle and isFashionFirst. Because of that, every write site has to move to isSizeChartCtaClicked and isBundleAddtoCartCtaClicked, or the code won't compile. I'm doing a straight rename rather than keeping old aliases, so there is only one name per flag.

Behaviour should stay identical: same conditions, same order, and the coupon and deeplink handling around these lines is untouched. Beyond the new card, vertical card, products and bottom-sheet holders, I still need to check readers of these flags, such as analytics or serialization. A serialized field name probably has to stay stable, so I need to confirm how the model maps it. A test should check that both flags are still set after the respective CTA taps.